Showing a user's level badge crashes the app when the badge image is shorter than 15 pixels. The width calculation divides by a value derived from the image height, and for small images that value is zero, so an ArithmeticException is thrown. The same crash can happen in all three places where level badges are sized. Small badges should render without crashing, still sized sensibly at the standard level height.

In each of the three badge-sizing blocks, the code first checks that the drawable's intrinsic width and height are non-zero. It then computes bi as the intrinsic height divided by 15 and divides the intrinsic width by bi. Integer division means any height from 1 to 14 gives bi = 0, and the second division throws. The existing comment in the first block even documents this crash. The non-zero height guard doesn't help, because it only excludes a height of 0.

My fix clamps bi to at least 1 with Math.max. A sub-15 image then keeps its intrinsic width, which is then converted through dp2px. The height still comes from level_height. I considered skipping the scaling or falling back to the else branch for small images, but clamping keeps the existing proportional behaviour for normal images unchanged and needs the smallest change. Heights of 15 and above produce exactly the same bi as today.

All three call sites share the identical expression, so I'll apply the same clamp to each. I'll also rewrite the comment in the first block so it no longer claims an exception is thrown.

A test should cover three cases. A drawable with height 10 and width 30 should get bounds width dp2px(30) and not throw. A 90x30 drawable should still give bi = 2 and width 45, as before. A height of exactly 15 should give bi = 1.